The welcome animation's Lottie callbacks need two things: the asset name for a given image type, and a fallback bitmap. They call these through helpers that are missing or have unclear names. When an image fails to load, the WelcomeBodyNew, WelcomeBody and WelcomeHeader assets should show the app's placeholder art rather than breaking.

The Lottie callbacks (LottieImageDelegate, ImageSuccessCallback) apply a bitmap to the animation once the composition loads. To do that they need the asset that shows a given imageType and a bitmap to put there. Right now they reach for this through unclear members of s_2 or through PaddingKt, which do not clearly provide either. I am moving them onto the real Lottie listener and updateBitmap, so s_2 needs two plainly named static helpers. getImageName maps "WelcomeBodyNew", "WelcomeBody" and "WelcomeHeader" to image_0, image_1 and image_2. Any other type gives "".

loadScaledBitmap is only used after a failed load, so it simply decodes R.drawable.ic_placeholder from the context's resources. For now it ignores imageType, and despite its name it does no scaling. That is why it needs the R import and the BitmapFactory import.

The empty-string default needs care. Whether updateBitmap with "" is a harmless no-op probably still needs a look. The switch will also throw on a null imageType. The callers pass the same imageType to both helpers, and LottieImageDelegate checks it for null first. Tests should pin the three mappings, the "" default, and that the placeholder bitmap comes back for any type.